The car key presenter calls RxJava and EventBus through unclear short names: `rx.d_2`, `rx.j_2`, `.a(...)`, `.b(...)`, `.r(...)`, `org.greenrobot.eventbus.c.a()` and an `@j(a = ...)` annotation. These names do not match the public API of either library. The screen's code should build against the published RxJava 1 and EventBus libraries and read like ordinary code, so that people can maintain it. Its behaviour must stay the same: it listens for the close event, loads the location for returning the car, and resets the command indicator after three seconds.

Right now the presenter registers itself on the event bus in `onStart2` and unregisters in `onStop`. It handles `CodedPayload` events on the main thread and acts only on code 4099. `returnCar` takes the location observable, applies the scheduler transformer, maps the result through `AddressVO::fromLocation`, and subscribes with `onLocationLoaded` and `handleError`. It adds that subscription to `subscriptions`. `executeCommand` highlights the command and starts a 3000 ms timer whose `onCompleted` calls `view.resetCommand`. All of this is written with single-letter methods and types whose meaning is unclear. From their arguments I read them as follows: `.a(transformer)` is `compose`, `.r` is `map`, `.b(...)` is `subscribe`, `subscriptions.a` is `add`, `d_2.b(long, TimeUnit)` is `Observable.timer`, and `j_2` is `Subscriber`. On the bus side, `c.a()` is `EventBus.getDefault()`, `.a(this)`/`.c(this)` are `register`/`unregister`, and `@j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`.

I am swapping names one for one rather than restructuring the Rx chains or the bus wiring. The aim is to compile against the real libraries without touching behaviour, so the order of compose/map/subscribe, the timer length and the 4099 check all stay exactly as they are. The subscriber annotation needs care. EventBus looks up public methods marked `@Subscribe`, and `register` probably fails if it finds none. So the handler must keep its public signature and get the real annotation.

The same renaming is needed in the home map presenter, the home presenter and the socket service. Those files also use `.d(...)` for `post`, `.o`/`.G` for `flatMapIterable`/`toList`, the inject and nullable annotations, and a logging call. The remaining files probably still need a look for the same pattern. A test should confirm that the class compiles and registers and unregisters cleanly. It should also check that a 4099 event closes the screen while other codes do nothing. With a test scheduler, it should check that `resetCommand` runs once the 3000 ms timer completes.